The properties-loading code that rebuilds saved connections and the viewer path is full of clutter. Keys like "ConnName_", "ConnType_" and "ConnParVal_i_j" are built with String.valueOf or chained StringBuffer appends, there is a local vector that is never used, and a redundant cast sits on the table model. The same noise appears elsewhere in the project. The code should be simplified so it is easier to read and raises fewer compiler and IDE warnings. Loading must behave exactly as before: the same keys, the same stop-at-first-gap reading, and the same viewer path default.

Today the loader walks ConnName_0, ConnName_1 and so on until a lookup through MyGetProperty returns null. For each connection it reads ConnType_i and then collects ConnParVal_i_j values into ConnParVal until it hits the first missing j. Every key except ConnType_i is built twice, once for the null test and once for the read, and each time it goes through String.valueOf(i) or a new StringBuffer with several appends. A ConnParNam vector is also created and probably never used, so it only adds a warning. Further down, the table model is set to a new driverContainer and then read back with an explicit cast before it goes into Parent.ConnParam. That cast looks redundant, though I still need to check how ConnParam is declared. The default TestViewer path, user.dir plus file.separator plus DbMAP_asj_ViewerW.exe, is also built with a StringBuffer chain.

I'll switch all of this to plain string concatenation. For int and String operands, "ConnName_" + i gives exactly the same text as the valueOf and StringBuffer forms, and the compiler turns it into builder calls anyway, so nothing is lost at runtime. I'm keeping the double MyGetProperty call per key rather than caching the value in a local. That would save a lookup but would change the loop's shape, and this is meant to be a cleanup only. I'll drop ConnParNam, but only after confirming nothing else in the method refers to it. Other classes get the same treatment: StringBuffer message building in MyUtils, SQL string assembly in rsBuilder, and magic type numbers in MyConnector replaced with java.sql.Types constants.

For tests, I want to pin down that a properties file with a gap, say ConnName_0 and ConnName_2 but no ConnName_1, still loads only the first connection. ConnParVal values should still come back in index order and stop at the first missing index. When the viewer setting is absent, TestViewer should still equal the working directory, the separator and DbMAP_asj_ViewerW.exe. The last loaded connection should still end up selected in ConnList.